The feedback screen's network callback is written against single-letter HTTP callback types and methods (ja.d_2, ja.b, ja.n_2, with b() and a()). It does not read as the Retrofit callback it is. We want it written against the standard Retrofit Call/Callback/Response API, matching the other callbacks being moved over. That makes it readable and keeps it compiling against the real library.

Today FeedbackCallback implements ja.d_2<String>. Its success handler is b(ja.b, ja.n_2), and it checks success with response.b() and reads the body through a field also named response.b. Its failure handler is a(ja.b, Throwable). It is unclear what those names mean without looking elsewhere. The callers and the other callbacks (bank details, gateway, browser payment, UPI, deposit) are all moving to retrofit2.Callback, so this one has to move with them. Otherwise it would no longer type-check where it is passed to enqueue. I'm mapping it one-to-one: the class implements Callback<String>, b becomes onResponse, and a becomes onFailure. The parameters become Call<String> and Response<String>, response.b() becomes isSuccessful(), and the body field becomes body().

The behaviour must stay exactly as it is. Only a successful HTTP response whose JSON "Code" equals the string "200" hides the loading dialog and finishes the activity. Other codes and unsuccessful responses leave both open. onFailure still toasts "" + t.getMessage(), which shows "null" when there is no message. A test should pin that a 200 JSON body closes the activity, a non-200 Code leaves it open, and a failure shows the toast.